The Robolectric test harness does not give each test a clean device. After one test signs in and opens group or user screens, later tests inherit the app's process-wide state: engine singletons that still hold the earlier app's Context and user, pending network answers aimed at closed screens, a cached signed-in user, an open local database, and saved "config" preferences. This makes group tests depend on their run order. Each fresh server should start with nobody signed in. Tests also need a way to deliver a result from a child screen back to its parent.

Today freshServer only resets LocalImStore and the Backend. The app keeps several static singletons alive across tests in the same process: GroupMemberEngine1, GroupInfoEngine1 through 3, UserInfoEngine2 and 3, AsyncTaskManager and BroadcastManager. Each holds its `instance` together with whatever Context and user it was created for. On top of that, UserCahe still holds the user, SealUserInfoManager keeps its DB open, and the "config" SharedPreferences still carry the earlier login. A new test that signs in as someone else can therefore see stale data, or get callbacks that belong to the previous test's activities.

I will clear each singleton's static `instance` field through reflection. These classes expose no reset method, and adding one to every class is more invasive than a test-only helper. Before nulling AsyncTaskManager I call cancelRequest() on it, so answers still in flight are not delivered to dead screens. A missing class or field should fail loudly as an AssertionError, not be skipped in silence. The sign-out part goes into its own signOut() so a test can also act as "another phone" partway through: clear the cached user, close the SealUserInfoManager DB and clear "config". Because the DB is closed, the manager probably has to reopen it on the next sign-in. That still needs a look.

For flows like picking group members, I add back(parent, child). It feeds the child's result code and intent into the parent's receiveResult, then idles. Tests should show that consecutive group tests pass in any order, and that a created group's membership is read from the current user's data, not a leftover one.